The login manager no longer builds after the shared helper packages were reorganised. Logger, SpHelper and AppHolder have moved to new packages, and UserInfoManager is now reached directly instead of through an instance accessor. The login entry points should also take request parameters whose values are never null, to match how other modules now pass them. Login, WeChat login and logout must behave exactly as before, including when the token is stored and which handler messages are sent. Without this, the module does not compile.

Today LoginManager imports AppHolder, Logger and SpHelper from the utils package and ToastUtils from the same package. It reaches user state through UserInfoManager.instance, calling clearUserInfo(), getHandler() and requestUserInfo(). The other modules are moving the same helpers: Logger and SpHelper to util, AppHolder to common, while ToastUtils stays in utils. UserInfoManager is now used as a plain object with a handler property (MineFragment, for example, calls UserInfoManager.handler.sendEmptyMessage(4)). This file has to follow both moves. The fix is to change the imports and the call sites and nothing else. A compatibility shim that brings back the old paths would only keep two APIs alive.

loginAuth and loginWeiXin currently take Map<String, String?>. I am narrowing them to Map<String, String>, probably so they match what the request layer expects now. Any caller that builds the map with possibly-null values will stop compiling. I still need to check those callers and have them drop the null entries or supply defaults. The failCallback contract stays as documented: it runs after a successful response is handled and on any exception, and a null response triggers neither it nor navigation.

The order of operations must not move. On success, the token is written to the "dybx_sp_common_config" preference before handler message 3 and requestUserInfo, because later reads of authToken come from that preference. On logout, the finally block clears the token and the user info, and sends message 1 after 300 ms only when remote is true. Tests should pin down three things: that token ordering, that message 1 is sent only for a remote logout, and that failCallback still fires when an exception occurs.